Counting and paged querying of dynamic entity records misbehave. Outside domain-share mode, entities without log fields can fail when a where clause is given, or run without the domain parameter being bound. Paging also ignores the page size and returns every row after the offset. Both should work for any entity, limited to the current domain, and return exactly one page of the requested size.

In both the count method and the paged query method, the domain restriction is added to the HQL whenever `ServerConfig.isDomainShare()` is false. The joining " and " after a caller's `whereClause`, and the `setParameter("domainId", LoginSession.currentDomainId())` call, happen only when `de.hasLogField()` is also true. For an entity without a log field, the caller's clause then runs straight into the domain condition with no connector. The named parameter is also left unbound, so the query probably fails. The log-field check has nothing to do with domain scoping, so I'll drop it from those two conditions. That way the connector and the binding follow the same `!isDomainShare()` test that adds the domain condition. Adding the log-field check to the condition instead would let entities without log fields skip domain filtering, which is not wanted.

The paged query also calls `setFetchSize(count)`. That is only a JDBC fetch hint, so after `setFirstResult` the query still returns every remaining row. `setMaxResults(count)` gives the real page limit. A test should publish an entity, insert records matching a prefix, and check that the count is right and that a query with offset 1 and size 1 returns only the second record. It should also check counting with a where clause on a related entity.